Shared game state is reached in different ways from screen to screen. The story screen goes through `Game.GameState`, while other screens such as story select and options go through `Game.x`. This makes the code harder to read and search, and it ties every screen to how `Game` holds its state. All these screens should reach the shared state the same way, by naming `GameState` directly. The story screen is part of that move. How it loads images, renders, pages through stories, checks locked entries and exits must stay exactly as it is now.

The story screen reads and writes many shared fields through the `Game.GameState` qualifier. It uses `subState`, `pageIndex`, `optionCursor`, `screenValue`, `storyEntry`, `screenId`, `sceneStep`, `pointerState`, `assetsState`, `settings`, `loadingImages`, `listCursor`, `displayMode`, `animTick` and the cursor tables. The sibling screens I'm moving at the same time spell the same idea as `Game.x.someField`. The stats screen uses `Game.GameState` like this one. Two spellings of one concept make it hard to grep for who touches a field, and each screen depends on `Game` exposing its state in one particular shape.

The goal is for every screen to refer to `GameState` by name. I'm doing that in all of these screens together, not by adding a local alias or importing the nested type in this file alone. A per-file import would compile, but it would leave the `Game.x` screens different and hide the inconsistency instead of removing it. Whether `GameState` ends up as its own top-level class or stays reachable some other way still needs a check. Whichever it is has to be in place before any of these files compile.

In this file the edit is purely textual: each `Game.GameState.` prefix becomes `GameState.`. The logic must not move. Case 0 loads images only when `storyImagesA` is null. It then decodes `storyEntry` into `pageIndex = storyEntry / 2` and `optionCursor = storyEntry % 2`, so entry 7 still gives page 3, option 1, and it advances to case 1. Case 1 draws one image per page index from 0 to 8. It hides the back icon while `screenValue` is 1 or 2. On a back hit it goes to screen 16 if `returnToMenu` is 1, otherwise to 11, and then clears `returnToMenu`. In the key handler, paging still wraps past 8 to 0 and below 0 to 8. The XOR still toggles `optionCursor`. The lock checks still read flag 11 by page and flag 14 by `(pageIndex * 2 + optionCursor - 1) / 2`, and `MainCanvas.busy` still skips them.

One detail needs care. The `Game.x` screens accessed fields through what was probably an instance, while this file already treats them like static members. If the fields are not static after the move, the other screens will not compile and this one will not either. Field names also differ between files: this screen uses `subState`, `screenId` and `cursorFrames`, while story select uses `sceneState`, `nextScreen` and `cursorSprite`. I have to confirm each name resolves on `GameState` as spelled. I should not merge or rename any of them here, since that would be a behaviour question and not a reference cleanup.

Beyond these screens, the other files that still use `Game.GameState` or `Game.x` have to change in the same pass. Any leftover old-style reference will either fail to compile or, if the old path still works, quietly split state between two holders. I'll search the whole project for both prefixes once the edits are done, so none survive.

The first check is that the project compiles with no remaining `Game.GameState` or `Game.x` references. Behaviour tests should pin down the following for the story screen. Setting `storyEntry` to 7 and running case 0 gives page 3 and cursor 1. Paging right from 8 lands on 0, and paging left from 0 lands on 8. Selecting a locked entry sets `screenValue` to 1 or 2 and leaves `screenId` alone, while an unlocked entry sets `screenId` to 25 and stores `pageIndex * 2 + optionCursor` in `storyEntry`. A back hit goes to 16 after key -7, otherwise to 11. `loadingImages` is false after `loadImages` returns.